The group-buy detail entries don't map properly from the server's JSON. Businessid, GoodsId, SpaceId and Statue arrive as numbers, and User arrives as a nested user object. The bean declares all five as strings, so the participant data can't be read or shown as it should. These fields need types that match the payload so group-buy details display the real participants and status.

Right now SpellGroupDetailBean, a MultiLayoutBean, declares Businessid, GoodsId, SpaceId, Statue and User as String, with matching String getters and setters. The server sends the ids and the status as numbers and User as an object. Deserializing an object into a String field probably fails, or at best leaves the caller with raw text where it expects a user. So I'm retyping the fields. The three ids become Integer, which stays nullable when an id is absent. Statue becomes a primitive int. User becomes HpmSpellGroupDetailBean.UserBean, reusing the existing nested user type rather than defining a parallel one. The accessors change with the fields.

Other beans are being aligned to the same payload at the same time: HpmSpellGroupUserOrdersBean.Statue becomes Integer and HpmOrderListBean.TotalMoney becomes Integer. Every caller of these getters and setters now needs a look, since any code that set strings or treated getUser() as text will stop compiling or behave differently. Integer ids must be compared with equals, not ==. Ids above 127 aren't cached Integers, which is exactly the group-buy ordering case the new HpmTgGoodsDetailActivityTest pins down. A test should deserialize a detail entry with a nested user and check the ids, the status and the user fields.